The auth view model's launch lambda starts its request coroutine through an unclear helper call, E_2.y(scope, null, 0, request, 3), with magic arguments. Readers can't tell what context or start mode applies. The launch should read as a plain coroutine launch in the view model's scope, with the same behavior.

Right now AuthViewModelLaunchLambda builds a RequestCoroutine and hands it to E_2.y with null, 0 and a trailing 3. From the call shape and the comment about viewModelScope, this is probably a launch with default context and default start, where the last number is a defaults mask. That makes it hard to check that the request really is tied to the view model's lifetime and is cancelled when the view model is cleared. I want the call to name its context and start mode outright.

I'll call BuildersKt.launch with the same scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the meaning stays the same while the intent becomes visible. The same replacement goes through NavigateAction, MainViewModel and the other E_2.y sites, so the codebase uses one form. A test should confirm the request still runs on viewModelScope and is cancelled when the view model is cleared.